The 待录用 (waiting to be hired) tab of 我的工作 shows a 取消报名 button on each sign-up, but unlike the 进行中 (employing) tab, pressing it does not lead to cancelling the sign-up. A talent should be able to withdraw a pending sign-up there in the same way: trade password check, the sign-up marked cancelled, and the row gone from the list. The talent lists should also show 20 rows per page and fetch the next page when the user scrolls to the bottom. Both tabs need tests that exercise this the way a user would.

Today the employing tab test signs in, opens 我的工作 on tab 1 and waits for 10 rows. It then calls onLoadMore on the TalentEmployingFragment directly and waits for 12 rows. After that it cancels the first sign-up twice. The first attempt uses a refused password, so the dialog closes with the toast "交易密码错误" and the order stays at status 2. The second attempt uses "123456", which moves the order to status 5 and drops one row. Calling onLoadMore by hand proves that the fragment can append a page. It does not prove that scrolling the list asks for one, and that scrolling is what a user actually does. The page size is also moving to 20, the same as the notice list, so a seed of 12 employing orders no longer fills even one page.

On the fragment side, TalentWaitEmployFragment only binds its list and fetches pages. The cancel logic lives inside the employing fragment. Copying that logic into a second fragment would leave two copies of the account-info check, the dialogs, the retry count and the cancel call, and they would drift apart. I'll move it into a small CancelSignUpFlow that each fragment creates in observeViewModels. The flow gets an onCancelled callback that removes the row at the remembered position. The wait-employ fragment then handles onItemClick for R.id.mTvCancelSignUp by storing mPosition and starting the flow with that item's id.

For the tests, I'll write a helper that seeds data. It copies the first seeded talent order, gives each copy a distinct id, and sets its status. For the employing tab I'll add 10 orders with status 2, making 22 in total. For the wait-employ tab I'll add 20 orders with status 1, which probably also gives 22 because 2 waiting sign-ups are already seeded. I still need to check that seed before trusting the comment. With 22 orders, each tab gets a full first page of 20 and then a short second page of 2, which covers both the page boundary and the end of the data. Paging goes through a shared scrollToEnd in Screens. It smooth-scrolls to the last item and waits for the scroll state to go idle, so the list's own end-of-list detection triggers the fetch.

One edge case comes from scrolling. After the list reaches the end, getChildAt(0) is no longer adapter row 0. The cancel click would then land on a different order than adapter.getItem(0), and the status assertion would check the wrong id. So after paging, both tests scroll back to position 0 and wait until the first child's adapter position is 0 before clicking.

The wait-employ test should also assert that the cancel button is shown and has a non-zero width. A click on a view that is gone or sized zero would otherwise pass in Robolectric, even though no user could tap it. After the correct password, the test waits for three things: status 5 on the server stub, 21 rows in the adapter, and the dialog dismissed. It then checks that row 0 now holds a different id. The employing test keeps its wrong-password step, with the counts updated to 22 and then 21.

The import of TalentEmployingFragment becomes unused once the test stops casting to it, so it goes, and TalentWaitEmployInfo gets imported instead. The notice test needs the same treatment for the new page size. It should seed notices up to 22, scroll instead of calling onLoadMore, and expect 20 rows on reload. Its class comment should also change to say 20 a page.